The API interfaces and repositories import RxJava's Observable and Single under the unclear aliases n_2 and u_2, and Gson's JsonObject as m_2. Signatures such as UsersApi.getUserInfo therefore read as n_2<JSONObject>, and a reader cannot tell the stream type. Every file should name these types directly, so the public API and its KDoc are readable and consistent. Nothing about behaviour should change.

In UsersApi every method returns n_2<...>, and n_2 is only an import alias for io.reactivex.rxjava3.core.Observable. This affects getUserInfo, the search method, getUsersByIds and getUsersList. The same aliasing appears across the contract layer: AuthApi uses n_2 and u_2, FriendsListApi uses m_2 for com.google.gson.JsonObject, and AppsContractImpl even has "its n_2 or u_2 stream" in a doc comment. The aliases carry no meaning and hide which Rx type a caller gets back. That matters most in files like AuthApi, where Observable and Single sit side by side.

The fix is to drop the `as` clause from each import and write Observable, Single and JsonObject in the signatures. The alias is purely a compile-time name, so the resolved types are identical. Implementations and callers keep compiling, and no runtime behaviour shifts. I also need to fix doc comments that mention the aliases. I should check that no file in the project already imports a different class named Observable or JsonObject, because that would clash once the aliases are gone. Beyond compilation there is nothing to test. A grep for leftover `as n_2`, `as u_2` and `as m_2` should come up empty.